The field on GameActivity that holds the PeriodicTicker is called `sceneLoader`. That name is misleading. The object is a periodic ticker whose `phase` flips between 0, 1 and 2 across login, reconnect, pause and resume. It does not load scenes. Anyone reading GameFlow, GameSession or the pause/resume code expects a scene-loading component and gets the wrong idea. The field should be named after what it is. Behaviour must stay identical.

GameActivity declares `public PeriodicTicker sceneLoader` and creates it lazily after `initSdk()` if it is still null. `restartGame` passes it to `GameSession.INSTANCE.send(true, ..., 1002)`. The pause path sets `phase = 2` in debug mode, and the resume path sets it back to 1. Outside the activity, several places write `phase` through `GameActivity.instance.sceneLoader`. GameStartRunnable sets it to 1 once the battle view is shown. The GameSession reconnect path resets it to 0. GameFlow resets it in `loginAs`, in the 1003 restart case and in the logged-name path, and sets it to 1 in the 6016 branch. The comments at those sites already speak of "loading state", which probably explains the old name. The type is PeriodicTicker, though, and the field should match the type. The lowest-risk fix is to rename the field to `periodicTicker` and touch nothing else.

The field is public and accessed through the static `instance`, so every external reference has to move at the same time. Those are GameStartRunnable, GameSession and the GameFlow sites. A project-wide search for `sceneLoader` is needed to confirm nothing else, such as reflection or other modules, still uses the old name. I leave the comments that mention loading state alone, because they describe what the phase values mean, not the field. No new test is needed since nothing changes at runtime. A clean compile plus a quick login/pause/resume check would confirm that `phase` still moves through 0, 1 and 2 as before.